The sort-cards screen has its own dedicated binding class for its layout, even though the layout is just a toolbar with a list. We want it to use the shared toolbar-and-recycler binding instead, so screens with the same structure share one binding and there is less duplicated generated code.

Today, when DataBinderMapperImpl gets the LAYOUT_FRAGMENTPAYSORTCARDS case with the "layout/fragment_pay_sort_cards_0" tag, it builds a FragmentPaySortCardsBinding. SortCardsFragment declares its lateinit binding as that same type. The goal is for both places to use o.ToolbarRecyclerBinding instead. So the mapper returns a ToolbarRecyclerBinding for that tag, and the now-unused FragmentPaySortCardsBinding import goes away. The tag check and the IllegalArgumentException for a bad tag stay exactly as they are. The fragment's field type and import change to match.

The risk is in the fields. Any member the fragment reads on the old binding, such as the toolbar or recycler view, probably needs a field with the same name on ToolbarRecyclerBinding, or it has to be renamed. The layout's view ids also need to line up with what the shared binding expects. That still needs a check. A test should inflate fragment_pay_sort_cards and confirm the mapper returns a ToolbarRecyclerBinding, and that an unknown tag still throws.